Across the podcast screen tests, every simulated user action is written as two lines: a click on a view or a Robolectric shadow menu click, then a manual `services.run()` so the queued service work completes before the assertions. This pairing appears dozens of times, and dropping the second line by accident leaves a test checking state that hasn't settled yet. Tapping a button or choosing a menu item should be a single step in the test helper that also drains pending service work, so the tests read as user actions and can't forget it.

Right now every interaction in these screen tests except the preferences menu click is a click followed by `services.run()`. View taps call `screen.findViewById(R.id.play).performClick()` and the same for `R.id.pause`. Menu actions go through `shadowOf(screen).clickMenuItem(...)` for `R.id.refresh`, `R.id.download`, `R.id.stop` and, in one other test, `R.id.rewind`. The lines that follow assert on `AudioService` state, cache state or broadcast counts such as `managerBroadcasts(podcast, "PLAYLIST_EXPANDED")`. Those assertions only hold once the work started by the click has run, so the `run()` call matters. Because it is a separate line, though, nothing keeps it paired with the click.

The `ScreenServices` object already owns `run()`, `bound(...)` and the static `idle()` and `elapse(...)`. So I'll add two instance methods to it. `tap(activity, id)` finds the view, clicks it and runs the services. `clickMenuItem(activity, id)` does the same for a shadow menu click. I'm not changing `performClick` or the shadow API, and I'm not hiding `run()` inside some global hook. Keeping these as explicit helpers on the object that owns the service loop keeps the timing visible at each call site.

Not every click should change. `shadowOf(screen).clickMenuItem(R.id.preferences)` has no `run()` after it, and the very next line asserts on `getNextStartedActivity()`. I'll leave it as it is, since only the click-then-run pairs move to the helpers.

The same pattern sits in Podcast6520Test, Screens6523And6525Test, Screens6524And6538Test, Screens6534Test, Podcast6536And6537Test and probably more test classes, so I'll convert all of them in the same pass. The existing assertions, such as `PLAYLIST_EXPANDED` reaching 2 after refresh and `Paused` after pause, are what confirm the helpers still drain the services. `ScreenServices` itself still needs a look to make sure its `run()` is safe to call from inside these helpers.